A device test needs to check that a table interface like the port-and-channel port-key table can be bound straight over a device. Today the device context only hands out plain device tables built from column lists, so callers must wire the columns by hand. The wanted outcome is to ask the context for a typed table and read its device rows.

The device test currently builds a ports table from explicit columns and checks values such as the port name, flow control and PORT_ID. Interfaces such as GeV3PortAndChannelTable$PortKeyTable declare their columns as methods, and nothing binds them to a device. I give DeviceContext a tableFor(Class, ValueSource) method. It gets the interface's columns through TableBindings.getColumns, makes a device table of them with getTable, and wraps that table in a proxy with TableBindings.bind. Because the proxy also carries the source's interfaces, the test can cast it to Table and call getValueAt with the bound interface's own column objects. A separate adapter class per table is the other route, and I'd rather avoid it. The key source is not used for filtering, so the test passes null.

The device table is read asynchronously on a schedule. So the test polls isAvailable up to 100 times with a 50 ms sleep before it asserts anything. It should pin down two things. Row 1's mode column reads NumericValue(2) from the stub. The port column reads null, probably because it is not a column the device holds and is meant to be filled by joins.